The Composer cannot yet support emitting layout nodes the way generated UI code needs. That code must read a hash of the keys of the groups open at the current place. It must capture a snapshot of the locals provided there. It must also run setter blocks against the node being emitted. Without these, the node updaters and the preview slot renderer cannot be built or tested.

Today the Composer tracks groups in a tree. Each group has a key, slots and a node, and there is a `locals` map and an `inserting` flag. Nothing records where the current group sits by its chain of keys, and nothing lets outside code act on `group.node` except `createNode`. The new Updater and NodeSetters need three things. They need a running `compositeKey` to feed `setCompositeKeyHash`, a `currentLocals()` snapshot for `setLocals`, and an `apply(value, block)` that calls the block with the current node and the value. Updater's `set` calls `apply` only when `changed(value)` reports a difference, and `update` calls it only when not inserting.

I keep `compositeKey` incremental rather than walking the parent chain on each read. When a group is found or entered, I rotate left by 3 and xor in its key. When a group ends, I xor the key back out and rotate right by 3. That restores the parent's value exactly, so nesting stays consistent. `currentLocals()` copies the map, so later changes to `locals` do not leak into a node that has already been set. `apply` runs against `group.node`, so it is probably only valid after `createNode` or reuse. A test should check that `compositeKey` returns to its prior value after a start/end pair. It should also check that the locals snapshot is independent of the live map.